When a user picks a new profile picture on the account screen, the image is copied into the cache before upload. If that copy fails partway, for example on a read error or when the cache file cannot be created, the opened streams are never closed and the descriptors leak. A failed copy should release everything it opened and still show the "图片读取失败" toast.

In MyAccountActivity, the picked image is copied into a cache file so it can be uploaded as a file. The InputStream from getContentResolver().openInputStream and the FileOutputStream are declared inside the try block. On the normal path they are closed at the end of the copy: in.close() is visible, and out is probably closed just before it. The catch block only shows the toast and returns. So any exception after either stream opens skips the closes. That includes the FileOutputStream constructor failing after the input is already open, a failed read or write, or openInputStream returning null and in.read then throwing. Whatever was opened stays open.

I'll move both declarations above the try and initialize them to null so the catch block can reach them. There, a small closeQuietly helper closes out and then in. It skips null and swallows close errors, so cleanup can't throw over the toast and return. I'm leaving the explicit closes on the success path alone and cleaning up only in the catch. That way a stream is closed twice only if a close on the success path throws, and nothing else changes. Try-with-resources would be neater, but it probably depends on the app's minimum API level, so I'll avoid it.

A test should force a failure after the input opens, such as an exception mid-read. It should check that both streams end up closed, the toast appears, and facePath is not set.